The method getChildValue in AbstractKeyedNode still casts its children to the old DataItem type and calls accessors that no longer fit the item model used elsewhere in the tree code. It needs to match the current child item type so that the lookup by listener id keeps compiling and returns the right data.

Right now getChildValue walks the children vector and casts each element to DataItem. It matches the listener id against getListenerCount(), and treats kind 93 (read through getSeparator()) as a date-time. Those names fit poorly and belong to the old item type. Elsewhere the tree model has moved to IndexedItem, for example where QueryTreeNode casts attribute elements to IndexedItem. So the children here are probably IndexedItem instances now, and the DataItem cast would fail at runtime or not compile. The fix is to cast to IndexedItem, compare the id through getValue(), and check the kind through getIndex(). The loop, the null check before equals, the 93 branch and the empty-string handling all stay as they are.

I am not adding a compatibility wrapper, because callers across the project are being renamed in the same sweep. I still need to check that nothing else puts DataItem into children. A test should cover three things: a matching non-93 item returns its data, a 93 item with empty data returns null, and an item whose getValue() is null is skipped.